The getters that read legacy preference values during the upgrade migration have vague or misleading names, such as getSavedKeyOne, getSavedKeyTwo, getSafeCode and getUserContact. Anyone reading the migration cannot tell which stored value each call returns. The accessors should have names that say plainly which legacy value they read, so the migration can be checked and maintained.

The migration block in the application class reads every old value from OldPreferences before the default preferences are cleared. The comment there warns that any read after the clear loses its value. Today the calls use names like getSavedKeyOne and getSavedKeyTwo, which say nothing about what is stored, and getUid, getPcode and getSafeCode, which are also unclear. I am renaming the accessors to describe the values they read: getBeforeUserName, getBeforePassword, getUID, getContact, getLoginUserName, getUnionLoginUserName, getBeforePCode and getPCode. Each one must still read the same key as before. This is a naming change only, and no read moves after the clear. Some local names, such as userId taking getBeforePassword, cityId taking getUnionLoginUserName and safecode taking getPCode, still do not match their sources, and that needs a separate look.

Every other caller of OldPreferences has to move to the new names. This goes with related cleanups: AppApi.getApnsHome becomes requestApnsHome, and the base activity's session field becomes mSession, with the home-press listeners updated to match. A test should seed the legacy preferences, run the migration and check that each value comes through unchanged.